The file-selection callbacks call into the utility library through short, unclear names such as `k.i(...)`, which makes it hard to tell what each call does. Rewrite them with the library's readable class and method names so the code can be read and maintained. Behavior must not change.

In SelectedFilesCallback, each picked SelectMediaEntity is turned into a File through `k.i(path)`. If that file is null, -1 is used as the modified time. The time is then divided by 1000, and the entry is added to the activity's list as a MyFileBean. The name `k` says nothing. Elsewhere in the project the same calls are being switched to `com.blankj.utilcode.util.FileUtils`, and `k.i` lines up with `FileUtils.getFileByPath`. So I change the import and that one call. I keep the null check, the -1 fallback and the division by 1000 exactly as they are, since the comments describe that truncation to 0.

AudioListCallback and DocListCallback use the same pattern and get the same swap, so the three lists keep matching. As for testing, I would check that an entity with a valid path still gives seconds, for example 1700000123456 ms becoming 1700000123. I would also check that a path giving no file still gives 0. The file should then compile with no trace of `k` left.